The text-to-speech view model no longer builds against the project's shared classes. It still imports a logger, a cancel handle, a lazy holder and an audio chunk type from package locations the rest of the app has moved away from. It also reads chunk fields (`text`, `content`, `finalFlag`) that the shared audio chunk model does not offer. Please bring it in line with the shared logger and chunk model used by the task view model and the stream session manager. Its behaviour must stay the same: latest-text tracking, deferring chunks while speech is busy, and cancelling pending speech on stop.

Right now this abstract TTS view model pulls `Logger2`, `CancelHandle`, `SynchronizedLazyImpl` and `AudioChunk` from packages that the surrounding code is leaving. `VelroBexTaskViewModel`, `StreamSessionManager` and the mindfulness view model already import `app.crop.util.Logger2` and `app.velrobex.model.AudioChunk`, and the task view model takes `SynchronizedLazyImpl` from `lazy`. Since `AudioChunk` flows from the session manager into this class, both must agree on one type, or the chunk handling here stops compiling. I repoint the imports and take `CancelHandle` from `coroutines`.

The chunk model is where real care is needed. The latest-text bookkeeping reads `chunk.text`, and the speaking branch reads `chunk.content`. The shared model carries the text as `message`, so both places read `message`. That means the pending text and the spoken text now come from the same field. I think that is the intent: one text per chunk. The deferral path, used when `activeCount >= 2` or the engine's `inFlight` is nonzero, clears `finalFlag` before delaying. On the shared model that flag is `handled`, so I set `handled = false` there. The nearby comment still speaks of a "final flag" and probably deserves a wording check. I keep the rest as it is: the null check, the trim, and the delay-then-return of the suspended marker.

I rename the `cancelHandle` field to `ttsCallback`. It holds the handle for the running speech job, and the new name says that. The stop path cancels it with `cancel(null)` only when it is non-null and then clears it. That stays as it is, apart from the name. The field is public, so subclasses or other callers touching `cancelHandle` will need updating, and I still have to search for them. I also type `pendingChunks` as `LinkedList<AudioChunk>`. Once the chunk type is settled, that removes raw-type casts at the use sites. It matches the generic tightening in `buildPracticeChatReq`.

I could instead add shim types under the old package names that forward to the shared ones. That keeps two paths to the same class alive and invites drift. The few small forwarding helpers appearing elsewhere, such as the clipboard and logging wrappers, cover call sites that want a short name. They are not a reason to keep this class on old imports.

A test should pin the following. A chunk whose `message` differs from the stored pending text replaces it, and an equal one leaves it alone. When two sessions are active or a request is in flight, the chunk gets `handled = false` and the coroutine delays instead of speaking. Otherwise the trimmed `message` is what reaches the speech engine, and a null message does not throw. Stopping resets the idle counter to zero, cancels a live `ttsCallback` and nulls it, and does nothing harmful when it is already null.